In SendMeetingSlotsActivity, the local flag used while de-duplicating slot dates and time ranges is named "exit". That reads as a loop-exit signal, when it really records whether a value is already in the list. It should be renamed so the de-duplication loops read clearly, with no change in behavior.

Two loops build the distinct-values lists. The first goes through slotsArrayList and adds each slot's date to slots_date unless an equal string is already there. The second goes through the slots matching final_date and adds each "start-end" time string to slots_hour unless it is already present. Both use a boolean called exit that is set to true when a match is found, and then test !exit. Nothing ever breaks out of a loop on it, so the name misleads anyone reading the code, who expects an early return or break. The flag means "already exists", so exist is the accurate name.

This is a pure rename inside two local scopes. I only need to update the declaration, the assignment and the check in each loop. Nothing outside these methods refers to these variables. I could swap the inner loops for contains() and drop the flag, but that would change the code's structure, which goes beyond a naming fix. No behavior changes, so existing tests only need to keep passing.